The project still wraps `findViewById` results in explicit casts, such as `(TextView)` or `(ImageView)`, all over its activities and adapters. That includes casts used only to call `setVisibility`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with no behaviour change.

In the notification adapter, the icon, title and text views are cast to `ImageView` or `TextView` even in the branches that only call `setVisibility(View.INVISIBLE)`. That method is declared on `View`, so the cast does nothing there and only adds noise. I drop those casts and call the method on the plain returned view. The branches that call `setImageBitmap` or `setText` keep their casts, because inside a method chain the generic return type can't be inferred from an assignment target, so the cast is still needed to reach those methods. The same applies anywhere a result is used inline rather than assigned.

In the other activities, where the result goes straight into a typed field or local, such as `tryAgainButton` or `emailField`, type inference handles it and the cast can simply go. This is purely cosmetic. The same view IDs are looked up, so runtime behaviour, including the truncation and label fallback logic, stays the same. The checks are that the project still compiles and that lint no longer reports redundant casts. No new test is needed beyond the existing ones still passing.